The defect report list binding sets its title, subtitle, status text and status icon through a project-local BindingAdapters helper. Related bindings are moving to the standard data-binding TextView adapter. This one should do the same, so every screen binds text and drawables the same way.

Today, when `changed` is non-zero, DefectReportListBinding calls `t6.BindingAdapters.setText` for subtitleText, statusText and titleText. It calls `BindingAdapters.setDrawable` for the status icon. The item binding uses the same local helpers, and the defect card and other bindings use similar local helpers. Those bindings are switching to androidx `TextViewBindingAdapter`, so this list binding should follow and drop its dependency on the `t6` helper class.

I am replacing the `setText` calls with `TextViewBindingAdapter.setText`. For the drawable I am using `setDrawableStart`, matching DefectReportItemBinding. The main risk is the drawable: I still need to check whether the old `setDrawable` placed the icon at the start or on another side, and whether it set bounds, so the status icon still lands where it did.

The `setTextColor` call and the unconditional `toolbar.d()` stay as they are. A test should bind a DefectReport and check the three texts and the start compound drawable on statusText. It should also confirm that a null report clears the texts.